The privacy screen's global that holds the page address to load is spelled `lnik`. A panel in another activity has a similar misspelling, `pbootomup`. These typos make the code harder to read and search, and they invite mistakes when other code sets the link before opening the screen. Both names should be spelled correctly, and the screen should behave exactly as it does now.

The privacy activity keeps two process globals, `_lnik` and `_title`. `_process_globals` resets both to empty strings. `_title` is put on the label, and `_lnik` is passed to `_web.LoadUrl` once the WebView is added below the 50-dip title bar. The only problem is the misspelled name. The fix is a straight rename to `_link` in the declaration, the reset in `_process_globals`, and the `LoadUrl` call. Leaving an alias under the old spelling would keep the confusion around, so I rename everywhere instead. Because it is a public static field, any other module that assigns the link before starting this activity probably refers to it by the old name. I need to search the project for `lnik` and update every caller, or the build will break.

I'm fixing the same kind of typo in the other activity at the same time: `_pbootomup` becomes `_pbottomup` in its declaration, its initialization, and where it is added to `_cvbottom` and hosts `_sharebtn`. A test should confirm that the project compiles with no remaining references to either old name. It should also check that opening the privacy screen with a link and title still loads that page under the title bar.